The visitor list is parsed and written through GetVisitorListQuery. The fragment reader for each visitor node is still typed against the older UserListQuery.User mapper and fragments, so it does not fit the visitor node. It should read the OlaaUser fragment for GetVisitorListQuery nodes, so the whole visitor query uses one model.

UserFieldReader is the s.a_2 callback that reads a node's fragments. Today it holds a UserListQuery.User.Mapper. It pulls an OlaaUser through mapper.fragmentsMapper.olaaUserFieldMapper, null-checks it with the message "olaaUser == null", and wraps it in UserListQuery.User.Fragments. The surrounding classes (page info, edges, node marshallers, ProfileVisitors) are all being moved onto GetVisitorListQuery. This reader is left bound to the old user-list types, so whoever builds it for a visitor Node cannot pass its mapper in.

The fix is to retype the field and constructor to GetVisitorListQuery.Node.Mapper and return GetVisitorListQuery.Node.Fragments. The fragmentsMapper.olaaUserFieldMapper path and the null check stay as they are. I am not writing a separate adapter, because the reading logic does not change. I still need to check that Node.Mapper exposes fragmentsMapper with that field name. I also need to find where UserFieldReader is constructed and make sure no UserListQuery caller remains. A test should parse a visitor node response and check that Node.Fragments holds the OlaaUser. It should also check that a missing fragment fails with "olaaUser == null".